The asset screens have some readability clutter. Toasts pass a bare 1 as their duration. The back handler in the asset details screen sets its result with a bare -1. There are redundant view casts, an unused lookup of the panchayat layout, and a temporary variable that exists only to be assigned to a field. Tidy these so intent is clear, without changing what users see or how results flow back.

Today the no-internet toasts in AssetActivity and ActivityAssetDetails call Toast.makeText with a literal 1 for the duration. A reader has to know that 1 means a long toast. I'll use Toast.LENGTH_LONG instead, which keeps the same behaviour. Likewise, onBackPressed in ActivityAssetDetails calls setResult(-1), with a comment explaining that -1 is RESULT_OK. Writing RESULT_OK makes that comment's explanation unnecessary. I'll keep the part that says the caller's result handler still runs on a plain back press, because that behaviour is deliberate and AssetResultHandler probably depends on it.

In AssetActivity's setup, the LinearLayout for R.id.ll_panchayat is fetched into a local that is never used. Only panchayatSpinner matters, so I'll drop that lookup. The ActivityResultLauncher is first stored in a local and then copied into activityResultLauncher. Assigning registerForActivityResult straight to the field reads better. Registration still happens during setup, next to the listener wiring, as before. In ActivityAssetDetails, the explicit (Button), (ComposeView) and (Toolbar) casts on findViewById are redundant, because the generic return type is inferred from the field. None of this should change runtime behaviour, so there is nothing new for a test to pin down. A check that a back press still delivers RESULT_OK, and that the offline toast still appears, would guard against regressions.